The news card binder calls the list view holder's helpers under different names from the other list binders. It uses one name for setting a view's visibility, another for a boolean show or hide, and another for an optional view lookup. Newer holders, such as the comment detail row, use a different set of names. This split makes list binders harder to read and to move between, and it keeps redundant helper names alive in the shared holder. The news card binder should use the same holder vocabulary as the rest, with no change to what users see on any card.

Today the news card binder toggles the pinned label `tv_top` and the verified badge `iv_v` through `setViewVisibility`. It shows or hides `ll_bottom_container` and `ll_opr_bar` through the boolean `setShown`. It also guards the subscribe logo with `lookupView(R.id.iv_subscribe_logo) != null` before loading the image. The rest of the binder already uses `getViewOrNull` for optional views. So this one class mixes three helper styles, and none of them matches what the newer binders use. The new comment detail holder calls `setVisibility`, `findView` and `setTextOrHide` on `XYBaseViewHolder`.

The cause is naming drift in the shared holder, not a behaviour bug. I want this binder on the same calls as the others: `setVisibility` takes an int visibility, `setVisible` takes a boolean, and `findView` does the optional lookup. Once every binder uses those names, the older aliases can probably be retired from the holder. That needs a project-wide check for remaining callers first.

I am keeping this a pure rename at each call site. I could rewrite these spots to fetch the view with `getViewOrNull` and call `setVisibility` on it directly, as the code already does for `iv_news_close` and the subscribe layouts. That would add null checks and lines for no gain, and it would move away from the holder API the other binders rely on. The arguments stay as they are. That includes the `SiteConfig.isCardStyle()` condition on the bottom container when the action bar shows, and the `getIsVipAuthentication() == 1` test for the badge.

The risky parts are semantic equivalence. I still need to confirm three things. First, `setVisible(id, false)` must hide the view the same way `setShown` did, as GONE or INVISIBLE; otherwise the bottom bar layout shifts. Second, `findView` must return null for an id missing from the inflated layout, as `lookupView` did. Card layouts differ, and the logo check exists only because some cards lack that view. Third, `setVisibility` must tolerate a missing `tv_top` or `iv_v` the way `setViewVisibility` did, because not every card layout is likely to have them.

A test should bind a pinned and an unpinned item and check two things. `tv_top` should be visible only for the pinned item, and the close button should be gone when pinned. It should also cover both branches of the action bar check, with card style on and off, and confirm the visibility of `ll_bottom_container` and `ll_opr_bar` in each case. Finally, it should check the badge for a VIP and a non-VIP media bean, and bind a card layout without `iv_subscribe_logo` to make sure nothing throws.